A scroll pane whose content has been removed does not handle pointer input cleanly. Pressing, dragging or releasing on it should simply be ignored, with each handler reporting the event as not consumed, so the event goes on to other widgets instead of failing.

ScrollPane's pointer handlers probably assume that `content` is always a child. When `removeChild(pane.content)` takes it away, a press, drag or release most likely still reaches for the content's size or offset to work out scrolling. That could fail, or it could report the event as consumed even though nothing can scroll. I need to confirm which of these happens. The simplest rule is to check for missing content at the top of `onPointerPressed`, `onPointerDragged` and `onPointerReleased` and return false. I prefer that to building a fake empty content, because it leaves the normal paths as they are and lets the event fall through to other widgets.

I also need to look at any drag state that a press sets up. A release without a real press must not act on stale state. The test builds the pane with an Item, removes the content, and asserts false for press at (5,5), drag to (20,30) and release there. It goes in NavigatorTest, and needs a new `assertFalse` import.